The car-control tests press buttons by reaching straight into the tab's data-binding fields (btnUnlock, btnLock, btnTrunk and the rest). They would still pass if a button showed the wrong caption, for example two labels swapped in the layout, because they never check what the user actually sees. The tests should find and press each control by its visible label, the way a user would. The engine-on check should confirm that the engine state text really reads "engine on", not only that the view is visible. The misleading "fuel cut" wait message for the fuel-restore step should also be corrected.

Today both control tests, the one that drives the key and the one that drives the remote API, pick their targets from `tab.mDatabind` and call `tap` on fields such as `v.btnUnlock` or `v.btnOilOn`. That proves the click handler bound to that field sends the right command. It proves nothing about the caption on the view. A layout where "Lock" sits on the unlock control would go unnoticed, and the user-facing mapping from label to action is exactly what I care about. The engine check `v.tvEngineState.visibility == View.VISIBLE` is similarly weak, because a visible view could show any text.

I want a small lookup that walks the car tab's view tree from `tab.requireView()` and returns the first `TextView` whose text equals `str(label)`, recursing into `ViewGroup` children. A failed lookup should raise an error naming the missing label, not a null pointer. A second helper then taps whatever the lookup finds, so each call site becomes a tap on a string resource: unlock, lock, trunk, find, engine_start, the window and centre-door resources, oil_on and safe_on. The output-order check in the key test maps over the four label resources, not over the four binding fields, and still expects outputs 1 through 4.

I could keep the binding fields and add an assertion on each field's text. That doubles every step and still lets the test press a view the user could not identify. Searching by label folds both checks into one action. I still read state from the binding for the assertions, `v.btnUnlock.isSelected`, `v.btnLock.isSelected` and the final combined selected check, because selection is state, not identity, and the binding is the plain way to read it.

There are a few edge cases. The search is depth-first and takes the first match, so each label has to be unique within the tab. If some other text view shows the same string, the test would tap the wrong one, and that needs a look in the layout. The comparison is between the view's `CharSequence` and a `String`. A styled or spanned caption would not compare equal, so the captions are probably plain text, but that needs confirming. If a caption is a child `TextView` inside a clickable container instead of the clickable view itself, tapping the text view may not reach the container's listener, depending on how `tap` works. I need to check that before relying on it. Controls that take their clicks from touches go through `press`, which this does not touch.

The engine check should compare `v.tvEngineState.text` with `str(R.string.engine_on)`, so the test pins the wording the user sees. Separately, the wait after the oil-on confirm expects `isOilCircuit == "0"`. Given the button's name, that step turns fuel back on, so "the fuel cut" describes the opposite of what it waits for. Renaming the message to "the fuel restored" keeps timeout messages honest.

The tests should pin down that every control is reachable by its label alone, that each labelled control produces its intended effect on the key or server state, that the four output buttons map to outputs 1 through 4 in label order, and that the engine state reads as on. No production code needs to change for this.